The pregnancy module is covered only up to its onboarding. The check picks "Ich möchte schwanger werden" and confirms the consent, and nothing after that is exercised. The flows that matter are untested: setting up a pregnancy with the due date calculated from the cycle, the child's name and the insurer told (117); the checklists, benefits, schedule and appointments (119); editing the pregnancy and ending it with the birth (118). Opening a benefit from the benefits list also does not reach its data sheet. One end-to-end check should cover all three areas, including the inputs that must be refused.

Today the pregnancy job test logs in, opens the health data and pregnancy modules through the shared onboarding helper and answers the first question with "Ich möchte schwanger werden". It then asserts that the overview shows the phases and areas and that the backend stored the consent as ZUGESTIMMT. That proves the module opens, but not that a pregnancy can be entered, used or ended. Almost all of the module's behaviour lives behind the "Ich bin schwanger" branch, and none of it is checked.

Reading the code behind that branch turns up one mismatch. In the partner benefits list, the click on a row calls onItemClick with item.name, while the details screen loads a benefit by its id. So tapping "Geburtsvorbereitungskurs für Partner" probably cannot find its data sheet. I will change the row's click to an ItemClickAction that carries the item and hands it on as the key, so the lookup uses the id. The test then pins this down by expecting "Bis zu 100 Euro aus Ihrem Budget." after the tap.

I considered adding a separate test per ticket. But 118 and 119 both need a pregnancy that 117 has already set up, and each run has to log in and pass the consent onboarding again. So I will rename the test to pregnancySetUpServicesAndPhases and let it tell one story in three commented sections. The date pickers need their own helper, pick. The device locale writes dates as MM/dd/yyyy in the picker's text input, while the app and the store show dd.MM.yyyy. I keep both patterns apart so the assertions compare against what the user actually sees. A few controls have no label to tap, namely the add button on the appointments screen and the overflow menus. For those I use fixed coordinates. That is brittle, but the qualifiers pin the screen size, so it holds.

The edge cases are the point of the exercise. A cycle length of 60 must be refused with "Bitte geben Sie eine Zahl zwischen 15 und 50 ein." before 30 is accepted. With the last period 70 days ago and a 30-day cycle, the due date has to be the period plus 280 + 2 days. The overview then shows "10. SSW", and the store holds that date and the name Mia. An appointment dated a week ago must first bring up "Termin in der Vergangenheit" and is saved only on the second confirmation. An appointment two weeks ahead goes straight through. After the birth, a birth date ten days ago should read "1 Woche und 3 Tage". Editing it to more than a year earlier must be refused by the backend, and its message must reach the screen while the stored date stays unchanged.

The assertions go to the fake backend's stores, not just the screen. The pregnancy store is checked for geplanterEntbindungstermin and kindername. After ticking "Hebammen anfragen", partnerCheckliste should list exactly C-SS-HEBAMME-1 as done. The care store's findTermine should return both appointments. The edited due date must be saved. Once the child is born, kind should hold the birth date and the pregnancy's due date should be null.

Beyond the list click, other parts probably need a look so the flow runs through. The fake backend has to check the birth date against the last year and return that message. It also needs to clear the due date when the baby is entered, and to serve the checklist and appointment endpoints the test reads from. I will confirm each of these while wiring the test. The test also needs the java.time imports and assertTrue.